Job and step names on a local DTSP profile don't survive a restart. Once the profiles are saved to DTSPProfiles.xml and loaded back, those names are gone and have to be entered again. They should persist with the profile just like its other settings.

ProfileManager serializes each profile by adding one attribute per field: preferenceFile, eqaOptsFile, otherLEOptions and so on. It deserializes them with the matching getAttrString calls, and then handles the loadModule children. Job name and step name are not part of either direction. So a profile that has them set in memory writes them nowhere, and after reloading their values are probably empty. The fix fits the existing pattern: write "jobName" and "stepName" attributes next to otherLEOptions in the save path, and read them back with getAttrString in the load path. I'm keeping them as attributes rather than child elements because every other scalar field is stored that way.

Older files won't contain these attributes. I still need to check what getAttrString returns when an attribute is absent, and how addAttr handles a null value, so that old profiles still load. Profile probably already has the setters and getters; I should confirm that. The test should add a profile with both names set and call saveAll. Then it should drop the profile, recreate the XML configuration, reload, and assert that the job and step names come back unchanged.